The shell's home tab always shows the classic "home" route fragment, even when the Merlin home is meant to be on. When the home feature toggle is enabled, the first tab should show the Merlin home screen. Otherwise it should keep the classic home.

Right now homeFragment in AppUIConfiguration just calls tab("home"), which looks up the application's fragment routes and reflectively builds whatever fragment is registered under "home". Nothing consults a feature toggle, so the Merlin home can never appear on tab 0. I want to read the inbox service locator's feature toggles and construct MerlinHomeFragment directly when isHomeEnabled() is true. I'm not swapping the "home" route registration, because other callers of that route probably still expect the classic screen. The toggle lookup may return null, so the check compares against true and falls back to tab("home"), not the Merlin screen.

For this to run, MerlinHomeViewModel and VoiceSearchViewModel need registering in the component's view-model keys. The torq resource provider has to be set at startup. The JSON content type must go on request bodies for the home API. Existing tests that assert on the classic home should pin a MerlinHome override to false so tab 0 stays the classic screen. A dedicated test should clear that override and check that the Merlin home is what appears.